Every screen that talks to the backend hard-codes its API method name as a string literal, for example "hd100.app.Index" on the home list. Renaming or auditing an endpoint means hunting through activities and fragments. The method names should live in one shared place that every caller refers to.

Right now requestNetData in HomeFirstFragment builds its params with HttpParamUtil.instance("hd100.app.Index"), then adds status, page and size. The same pattern repeats across the password, feedback, search, mine, bind-phone and modify-number screens, each with its own literal. Some names are reused: "hd100.app.user.VifyGetCode" appears in both modify-number activities. Some are misspelled ("Serach", "VifyGetCode"), and a typo copied by hand is easy to get wrong. I'll introduce a constants holder in the consts package and have each call site pass a named constant, such as HOME_INDEX here. A per-screen private constant would not help with reuse, so that's not the way.

The string values have to stay byte-for-byte identical, including the odd spellings, because the server expects them. Only the reference changes. Param building and the post call stay as they are. Other callers not yet converted probably still need a look. A simple test should check that each constant equals its previous literal, so a later "fix" of the spelling can't silently break requests.